The "我的预约" order-service screen reads the logged-in user and the selected house from differently named AppContext fields than other screens: this one uses userInfo and cellInfo, while others use user/house or userInfo/houseInfo. It also calls the image loader through an older builder API. Now that the shared context and image loader are being unified, this screen should use the common names and loader calls, so it compiles and behaves the same as its sibling screens.

Right now the header on this screen shows appcontext.userInfo.regUserName with mobileNo in brackets. The address is built from appcontext.cellInfo as cellName, buildingName and numberName joined by spaces, with no unitName. The avatar loads only when userInfo.photoFull is non-empty, using setLoadingImage, setFailImage, setImageView and load, with "_200" appended to the URL. The other screens have the same problem: the complaint screens read user/house, the repairs list reads userInfo/houseInfo, and the bill push screen uses createTask and start. AppContext is moving to one pair of fields, loginUser and currentHouse, and the loader builder is moving to setPlaceholderRes, setErrorRes, setTarget and into. So this screen has to switch to those names, or it stops compiling once the old names go away.

This is a rename only. I keep the output exactly as it is: the "name(mobile)" format, the address without unitName, the empty-check guard on photoFull, the "_200" suffix, and the same loadingpic and loadingpicz drawables. The if still has no braces, so it must keep guarding only the single chained load statement. If loginUser or currentHouse is null, this still throws, as it did before, so those fields must be filled before the screen opens. A test should check the header text, the three-part address, and that the avatar is requested only when a photo URL exists, with the suffix added.